The click listeners still cast each element they take from their action or share lists, even where the lists already carry a known element type. The casts are noise and obscure the real rule for choosing an action. Remove them so the element type is checked at compile time, with no change in behaviour.

In NavItemClickListener.onClick, the code returns early when cell.actionItems is null or has size zero or less. Otherwise it takes the first entry as the fallback, then scans for the first entry whose isDefault is set and breaks on it. Every get call is wrapped in an explicit (ActionItem) cast. Those casts are probably left over from when actionItems was a raw list. If the field is declared with ActionItem as its element type, the casts do nothing and can go. I still need to check that declaration. If it is raw, dropping the casts will not compile, and I would have to declare the element type first.

SendClickListener's use of holder.actions and ShareItemClickListener's use of the list from ShareActivity.getShareItems follow the same pattern, so I clean those up together. Selection logic stays the same: it still checks for an empty list first, the first default still wins, and it still falls back to index 0. A test should pin down that a default entry later in the list is chosen over the first, and that when no entry is marked default the first one is used.